The image helpers in ImageUtils carry leftover clutter. There is a needless alias of the input bitmap in cropCircle and redundant casts of values that are already int. A temporary string is kept only to be returned, and a ByteArrayInputStream is built and never used in the bitmap-to-bytes helper. Clean these up so the code is easier to read and triggers no unused-variable warnings, with no change in behaviour.

cropCircle copies its bitmap parameter into a local s and reads the width and height from that. Since s is only an alias, I can read from bitmap directly. w and h are already int, so the (int) casts on them when building the destination Rect do nothing. The left, top, right and bottom values and cx and cy are floats, so their casts stay. In the decode helper, the result of bitmapToBase64(bmp) goes into a local string that is returned on the next line, so returning the call directly is the same.

The byte helper builds a ByteArrayInputStream from baos.toByteArray() and never uses it, so that allocation and array copy are wasted. Removing it might leave the ByteArrayInputStream import unused. That probably still needs a look, unless the import is used elsewhere in the file. None of these edits changes what any method returns or what order its side effects happen in. I'd rather do this small cleanup than restructure the methods. A simple check that cropCircle and the byte conversion give the same output for a sample bitmap would be enough.